Clean up the ECC helper so it reads like the rest of the codebase. In several places it uses fully qualified spongycastle type names where short names would do. It also stores values in temporary locals only to return or reassign them immediately. This noise makes the key-exchange code harder to review. Behaviour must stay the same: the same client public key encoding, server key parsing and token byte handling.

The ECC class writes org.spongycastle.math.ec.ECPoint and org.spongycastle.math.ec.ECCurve out in full. It does this in the client key generation, where q1 is re-created via curve.createPoint, and in generateServerPK's signature and body. generateServerPK also builds an ECPublicKeyParameters into a local named pub and returns it on the next line. The token encoding path calls token.getBytes("UTF-8") into encodedToken and then copies that into encodedTokenByte. None of this changes behaviour. It is just clutter, and the same kind of tidying is happening elsewhere: inlined LogConfigLoader, boxed Integer/Long to primitives, direct return of mac.doFinal.

I'll switch to the short names ECPoint and ECCurve. This depends on imports of the spongycastle math classes, which I still need to check are present and don't clash with another ECPoint, such as java.security.spec. I'll return the ECPublicKeyParameters directly and assign getBytes straight to encodedTokenByte. The UnsupportedEncodingException catch and the empty-array default stay as they are. I'm not renaming or restructuring beyond that, so callers are unaffected. A test should round-trip the flow: the base64 client public key decodes to a point on the curve, a server point passed to generateServerPK yields matching Q, and a token encrypts and decrypts to the same UTF-8 bytes as before.